Several UI lambda classes return Unit values from different sources. ButtonRowWrapper and its siblings use core.Unit, and others use an unclearly named holder, D1.o_2.a. These lambdas implement kotlin Function interfaces, so they should consistently return Kotlin's own Unit.INSTANCE. Mixed sources make the code confusing and risk mismatched types.

In ButtonRowWrapper, both invoke$lambda$0 and invoke$lambda$1 call into VpnScreenKt, ActionButton or ActionLink. Each then returns Unit.INSTANCE, resolved through the import of core.Unit. The class implements kotlin.jvm.functions.Function2, so callers expect kotlin.Unit. Returning core.Unit works only as long as that type lines up, which probably still needs a look. Sibling classes have the same problem. TextLambda, StatusRowWrapper, ToggleRowWrapper, DetailsWrapper, LoadingIconDrawer and LanguageSelectAction use core.Unit. ToggleChoice, ConfirmAction, LabeledRow and the content classes use D1.o_2.a, which some of them already declare as kotlin.Unit.

In this file I drop the core.Unit import and write kotlin.Unit.INSTANCE fully qualified at both return sites. That makes it plain which Unit is meant and does not depend on an import. In the files that used o_2.a I import kotlin.Unit instead, since no clashing name remains there. Every other file that still refers to core.Unit or o_2.a has to change the same way. A test should check that invoking each wrapper returns the same object as kotlin.Unit.INSTANCE, and that the composable calls it makes stay the same.